The auction screen's "report" action sends data to the orders endpoint with a bid id and a remark. The report is therefore never filed as a report against the auction. Users need to report an auction product to the market with a chosen reason, a text and pictures, and the call must reach the right endpoint with fields the server accepts.

Today IAuctionOrderApi posts to "orders" with auction_product_id, bid_id, remark and images[]. Its doc comment says it places the order for a won auction. The flow that uses it is really a report of an auction product to the market. So the request goes to the wrong place and carries bid_id and remark, which a report does not have. I am pointing the same interface at "report-to-us/auction-product". I am replacing bid_id and remark with reason and content, keeping auction_product_id and images[], and fixing the doc comment to match. A new interface would be cleaner in name. But the current callers probably already use submitOrder for this screen, so changing its fields keeps the edit small.

Every caller of submitOrder still needs a look. Positional arguments that passed a bid id as the second parameter now feed a String, so they will no longer compile and must pass the selected reason and the text. Reason and content stay nullable. I still need to check whether the server rejects an empty reason. A test should check that the request hits report-to-us/auction-product with reason, content and images[] encoded as form fields, and that bid_id and remark are no longer sent.